When adding an employee, the roles ticked on the add-employee screen are saved under the logged-in operator's own chain rather than the chain chosen on the form. A new employee assigned to another chain therefore gets the wrong role mapping. Separately, when the role list is reloaded and the server returns no roles, the old roles stay on screen, so the user can tick roles that do not belong to the current selection. Roles should be saved for the selected chain, and an empty result should show an empty list.

When the employee is submitted, the code builds a roledata map and sends it as JSON. It reuses hashMap if one already exists, which probably holds roles picked on the other-chain screen. The roles ticked here, from mYuangongXiangqingAdapt.saveRoles, go in under mUser.chainid. But the request's tarchainid parameter is tarchainidStr, the chain chosen on the form. So when the target chain differs from the operator's, this screen's roles land under the wrong key. An entry the other-chain screen made for tarchainidStr also survives, and a stale operator-chain entry may be overwritten. The fix is to key both branches by tarchainidStr and to update the comment to match. I want the chosen chain's entry to replace any earlier one for that key, which put already does.

In the role-list callback, mRoles is cleared, refilled and the adapter notified only when persons is non-null and non-empty. An empty or missing table does nothing, which differs from the failure path, which clears. I'll clear mRoles every time, add persons when there are some, and always call notifyDataSetChanged so the adapter matches. Whether saveRoles in the adapter still holds ids from the old list needs a look, because it could submit roles that are no longer shown.

Tests should check two things. First, with a target chain that differs from mUser.chainid, roledata must contain the ticked roles under tarchainidStr, with no new entry under the operator's chain. Second, a role response with an empty table must leave mRoles empty and the list refreshed.